Code that works with the sequence search/status table locates its columns through two different sets of constants, so the sequence-number column can be referenced inconsistently. The cell renderer should use the same sequence-number column reference as the rest of the table code, so the two cannot drift apart.

Right now the renderer reads the row's sequence number from the table model with TableColumns.SEQ_NO and casts it to Integer. It reads the assay id with TableColumns.ASSAY_ID. The rest of the search-table code is moving to GUIConstants.SEQNO_COLUMN_INDEX for the sequence number. That includes the row selection and sorting in SequenceManager and the default sort in the table models. If the renderer alone keeps the old name, a later change to either constant could make it read another column. The Integer cast would then fail, or the button logic would pick up the wrong sequence.

I only switch the sequence-number lookup. The assay-id lookup stays on TableColumns.ASSAY_ID, so that import stays. Whether GUIConstants has a matching assay-id index still needs a look before that can move too. A test should render a row and check that the sequence number the renderer reads matches what SequenceManager reads for the same row. It should also check that the renderer still gets an Integer from that column.